When an unholy phial hits a zombie it leaves two lingering clouds and deals its impact damage twice, where it should leave exactly one. A phial made only by its type, as a summoned phial or one loaded from a save is, has no effect list and probably crashes when it lands. Both paths should behave predictably: one cloud per hit and no crash.

m_6532_ first calls super.m_6532_, which probably routes an entity hit to m_5790_. That method already calls spawnCloudAndDamage and then m_146870_. Control then returns to m_6532_, which only checks f_46443_, so it spawns a second cloud and does a second round of damage on a phial that is already discarded. The fix is to also require !m_213877_() in m_6532_, so an entity hit is handled once by m_5790_ and a block hit still goes through m_6532_. I prefer this to dropping the m_5790_ handling, because keeping both paths keeps entity-specific damage where it is. TemplarFireball has the same pattern and gets the same guard.

The two-argument constructor leaves effects null, and spawnCloudAndDamage probably iterates it, so I give the field a default of List.of(). A cloud with no effects is harmless. The header comment needs a note on the new condition. Tests should check that a phial hitting a zombie is removed and leaves exactly one AreaEffectCloud, and that a phial made by its type survives an impact without throwing.